The topic detail screen is being built out, but the user service cannot say whether the signed-in user is an administrator or super administrator, and it cannot let that user follow another member. Both are needed so the posts screen can show admin-only actions and a working follow action.

UserServiceImpl already exposes getRoleNum and getNickname, both read from SharedPreferencesDB, and it parses the user's info after a platform sign-in. It has no notion of role tiers and no way to follow anyone. The posts screen needs both, and a new FollowUserAsyncTask will call into the service. I'll add currentUserIsAdmin and currentUserIsSuperAdmin on top of getRoleNum. Admin is role >= 8 and super admin is role >= 16, which matches the interface doc saying admins are 8 or 16. Because the checks use >= rather than equality, any higher role also counts.

For followUser I'll pass UserRestfulApiRequester.followUser's response through BaseJsonHelper.formJsonRS. It returns null on success and the error code otherwise, which mirrors what FavoriteServiceImpl does, so callers can key off null. The UserService interface gets both declarations. Tests should cover the role boundaries (7 gives no admin, 8 gives admin but not super admin, 16 gives both) and check that an empty error code maps to null.